The ranking list item's constructor takes its 1-based position through a parameter called `integer`. The name says nothing about what the value means. Readers have to lean on the comment to understand it. The parameter should carry a name that states its meaning, and the behaviour should stay the same.

Right now `ListItemViewModel` receives the caller's 1-based position as `int integer` and stores `String.valueOf(integer)` in the `index` field for binding. A name that only repeats the type makes the constructor harder to read. It also leaves the comment doing all the explaining. I'm renaming it to `place`. I considered `index`, but that name would clash with the `ObservableField` of the same name and could suggest a zero-based value. `position` could be mistaken for an adapter's zero-based position. `place` reads naturally as a 1-based rank.

This is purely a rename. The parameter is positional, so callers don't need to change. The comment should be updated to use the new name. The name fallback to `getUserid()` and the `rankNumber` formatting stay untouched. The same kind of clean-up is going into the related item view models alongside this. No behaviour shifts, so any existing test that checks `index` equals the passed position as text should still pass as is.